The code builds small fixed lists through scattered in-house helpers such as GameConstants.toList, SingleCellList, Lists.of and ListUtils.concat. These are redundant and inconsistent. Collection construction should go through Guava, a single standard library, so the homegrown utility classes can eventually be dropped.

In the save/load screen, onResize builds the list of the save and load buttons with GameConstants.toList before passing it to Layouts.column. That helper is one of several homegrown list factories in the codebase. Others include SingleCellList, Lists.of, ListUtils.concat and GameConstants.ofSections. Elsewhere they come with odd leftovers, such as unused reads of a FLAGS field. Guava's ImmutableList.of does the same job for a fixed pair of elements. Guava is already used as a dependency nearby, so I will use it throughout instead of tidying each helper.

Here the change is just the import and the single call. The result is immutable, so I need to confirm that Layouts.column only reads the list and never adds to it or sorts it. ImmutableList.of also rejects null elements. If saveButton or loadButton can be null when onResize first runs, this would now throw, so the field initialization order needs a look. The ArrayList import appears to stay in use. A test could resize the screen and check that the column holds both buttons in order, save then load.